Across many activities, private helper methods share the names checkOffline and initSlidingBack even though they do unrelated things. In the app start activity, one of them stores the Android ID and the other kicks off startup or the splash flow. The misleading names make startup ordering hard to follow and invite mistakes. Each helper should be renamed to describe what it actually does, with no change in behaviour.

In the start activity, checkOffline reads the Android ID and writes it through PreferenceStore.getInstance().setAndroidID, so nothing in it is about being offline. initSlidingBack is what runs once privacy consent is accepted, or straight away when consent is not needed, and it continues into initialization or the splash screen. It has nothing to do with sliding back. The same two names appear as private methods in many other activities with different bodies, which suggests they were copied as placeholders. I am renaming them to saveAndroidId and startInitOrSplash. I could have left the names and added comments, but comments would not fix the names at the call sites, and those call sites are where the confusion comes from.

Both methods are private, so only callers inside this class need updating. That means the onCreate-path call and both branches of the consent check. The other activities get their own descriptive names in the same pass, and their ordering comments need to follow the new names. The PatchProxy ids 4217 and 4214 remain as they are. The hotfix redirect may match on name, so that probably needs a look. A test should confirm that the Android ID is still saved at startup and that accepting or skipping consent still proceeds exactly as before.